When a user picks an address from the address list and comes back to the map, the map stays where it was and the old pin stays on screen. The map should center on the chosen place and show a labelled pin for it, so the user can confirm what they chose.

Today, when the address-selection result comes back, onActivityResult takes the chosen item and copies latitude, longitude, province, city and county from it. Then it only calls reverseGeocode. The camera never moves and the marker is never replaced, so the screen disagrees with the stored location. I'll move the camera with CameraUpdateFactory.newLatLngZoom to the new LatLng at zoom 15. I'll remove the existing marker if there is one, then call showMarker with the new position and selItem.getAddress(). I'm not leaving it to the reverse-geocode callback, because the selected item already has the coordinates and the address, so the update can happen right away.

showMarker will set the address as the marker's title. Its other callers probably need to pass a name too, and that still needs a look. While I'm in this method, the request-5 branch calls cityDialog.setHeaderText without checking that cityDialog exists. I'll guard it so a result that arrives before the dialog is built doesn't crash. A test should check that, after a selection, exactly one marker remains, at the selected coordinates and with the selected address as its title.